The saved moon sign list adapter is hard to read and maintain. Its constructor, bind and create methods, filter callbacks, dialog and click handlers, and view holder all use parameter and local names such as paramInt, paramViewHolder, paramCharSequence and paramAnonymousView, which say nothing about what the value is. I want these renamed to the usual descriptive Android names (context, position, holder, constraint, view and so on), with no change in behaviour. The other saved-list, dasha and spinner adapters should get the same clean-up so the adapters read consistently.

Today this adapter works, but almost every parameter and local has a name that hides its role. The constructor takes paramContext, paramArrayList, paramKundaliInterface, paramRecyclerView and paramTextView. onBindViewHolder takes paramViewHolder and paramInt. The filter's performFiltering and publishResults take paramCharSequence and paramFilterResults. The dialog buttons and click listeners use paramAnonymousDialogInterface and paramAnonymousView. The built dialog is held in localAlertDialog. Because of these names, someone reading onBindViewHolder has to work out that paramInt is the adapter position. That matters here, since the delete button's id is set to that value and deleteListener later uses it as an index into list.

The fix is a rename only, using the names the framework callbacks usually carry. For onBindViewHolder these are holder and position, for onCreateViewHolder parent and viewType, and for the filter constraint and results. Dialog listeners get dialog and which, view listeners get view, and the ViewHolder constructor gets itemView. For the constructor I am naming each parameter after the field it fills: context, list, kundaliInterface, recyclerView and noData. The only exception is the interface, because its field is kInterface. I could give the parameters distinct names to avoid shadowing, but matching the field names is the common Java idiom and reads best, so I will accept the shadowing and handle it with care.

That shadowing is the main thing to check. In the constructor, the bare names list and context now refer to the parameters rather than the fields. list1.addAll(list) therefore copies from the parameter. SharedPrefUtil.getSharedPrefUtil(context) also receives the parameter. Both are the same references the fields were just given, so the result does not change. Every assignment to a shadowed field has to keep its this. qualifier, or it would silently assign a parameter to itself. The recyclerView and noData lines are the ones where that mistake is easiest to make.

Inside the anonymous listeners, the new names dialog, which and view need a look against the fields and outer locals they might shadow. The body of the positive button handler also needs a look to confirm it never refers to the old dialog parameter name. If it does, that reference must be renamed too.

Nothing else in the logic changes. Binding still splits the kundali data on "/" and reads fields 0, 1, 2, 6, 7 and 8. Edit and view still take the SQLData from the tag, and delete still uses the id set at bind time. In the filter, an empty constraint still returns the whole original list, and publishResults still clears and refills the shown list and notifies under the same condition. The same renames apply to SaveNakshatraSignAdapter, VimshottariDashaAdapter and SpinnerSetAdapter. In VimshottariDashaAdapter getView's paramView becomes convertView and its returned value must follow. In SpinnerSetAdapter the constructor's objects parameter shadows the objects field in the same way the constructor here does. Signatures keep their types and order, so callers and overrides are unaffected.

A test should pin down that behaviour is identical. It should bind a row whose data reads like "A/B/C/d/e/f/X/Y/Z" and expect name A, date B, time C and location "X Y,Z". Filtering with an empty constraint should return every entry. A query should match only the names that contain it. A tap on delete should pick the entry at the bound position. It should also check that the adapter built through the renamed constructor shows the list it was given and reads preferences from the context it was given. Beyond that, a clean compile is the main guard against a broken shadowed assignment.